Stickers that come from a custom sticker category, such as a GIF picker page that hands the editor a new image source, need to behave like stock stickers for background removal. Once the editor has drawn such a sticker and found a subject in it, its option list should offer background removal, and tapping that option should turn removal on for the sticker and show the option as active. Today this path has no test, so it can break unnoticed. Background removal for the photo itself, reached from the main menu, should likewise turn on, show as checked, and be reversed by undo.

A custom category in the sticker tool does not list items. It opens a page, a StickerFragment, and that page reports its choice through listener.onSourceChanged with an ImageSource. The editor then creates a temporary sticker from that source. Judging by how the sticker panel works, whether background removal is offered probably depends on the sticker's subject having been found. That happens only after the sticker has loaded its picture, which is done on its own renderer thread when a frame is drawn. So the option can only appear once a frame has actually been rendered.

To pin this down, I want a test in StickerToolPanelTest that goes through the custom-category route rather than a stock list. A real GIF page would need network and layout, so a small SmilePage subclass of StickerFragment is enough. It returns a bare View whose click passes the bundled smile emoticon drawable as the new source. The settings list gets one CustomStickerCategoryItem pointing at that page. The test opens the sticker selection, taps the category, finds the single fragment and clicks its view.

The awkward part is making the frame happen in a Robolectric run. I plan to ask the LayerCanvasView (found by ViewIds.canvasView) to render and refresh, and then run an empty block synchronously on the GL thread so queued work drains. After that I join every thread whose name starts with "StickerRenderer" so the picture load and subject search finish, and then idle the main looper again so the panel can rebuild its options. Without the joins the test would race the loader. The thread-name prefix is a small coupling, but it is the clearest way to wait for it.

Then the test clicks the option with id 15 in R.id.optionList, which I expect to be the background-removal toggle for stickers. That id needs checking against the panel. The test should assert two things. The single ImageStickerLayerSettings now has removeBackground set. The list adapter, read as an ItemListAdapter, holds an ActivatableOption that is activated. That covers both the state and what the user sees. The smile emoticon has a clear shape on transparency, so a subject should be found; if it isn't, the option won't appear and the test will say so.

Alongside this, the menu panel's case 4 toggles BackgroundRemovalSettings and commits that at its history level. It should first call saveMissingSettings with the level and historySettings, so undo has a prior state to return to. BackgroundRemovalState should also treat a source that yields no bitmap, such as a video, as unsupported rather than passing null into segmentation. A MenuToolPanelTest case should check that option 4 turns removal on and shows as checked on the sample photo, and that undo (option 0) turns both off.